The due-date block in Billing_Selection_Screen_Fragment is hard to follow. Its local variables have names like cdate, ddate, sdf1, month1s and day1, so it is not clear which date is today, which is the due date, or what each piece of the formatted string holds. Please give them descriptive names. The due-date highlighting and the displayed date text must behave exactly as before.

The block parses currentdate and duedate with an MM/dd/yyyy SimpleDateFormat. If the due date is not after the current date, it colours tv_due_date_value pink. It then builds a display string from a month name formatted with "MMMM", the day with its getDayNumberSuffix suffix, and year1. The names are the only problem. cdate and ddate only hint at current and due, and sdf1, month1s and day1 say nothing about their roles. I plan to rename them to today, dueDay, monthNameFormat, monthName and dayWithSuffix. The comparison stays !dueDay.after(today), so a due date that equals today is still highlighted. I am not touching the locale caveat noted in the comment near setMonth or the empty-string fallback on ParseException, because this is a rename only.

Every variable is local to the method, so no other code should depend on these names. I still need to check that nothing later in the same method reads the old names. A separate, related cleanup renames the parameters of getDoublePoints in Budgetmybill_RankFragment, but that does not affect this method. Tests should confirm that a due date of today or earlier turns pink, that a later date does not, and that the formatted string such as "January 5th, 2020" comes out unchanged.